The server should be able to switch off individual bottom tabs of the app (latest news, the news home, and TV/radio) through the settings document the app already downloads. Today that document has no place for this, so every tab always shows and a tab cannot be withdrawn without an app release. The new entry is read under the key `settingsMenuItems`. If a document leaves it out, or leaves out one of the tabs, those tabs must stay visible, so older documents behave exactly as they do now. While in this area, the audio part of the settings should be named consistently in code. Its existing `audio` key in the document must keep working.

Today `Settings` carries language, general, video, audio, consent, moreMenu, channels, tvChannels and footer. The constructor swaps in a default object whenever general, video, audio, consent or moreMenu arrives as null. It stores channels, tvChannels and footer as given. The nested `$serializer` relies on three things lining up by position: the key names passed to `super`, the array from `childSerializers`, and the casts in `create`. `fields()` returns the same values in the same order, probably for equality and hashing in `FieldsModel`. Each child serializer is wrapped in `com.bumptech.glide.e_2.B`. That name is unclear, but judging by how every optional entry uses it, it probably makes the value nullable.

Nothing in this model describes which bottom tabs exist, so the app has nothing to gate them on. I need a small nested object with three flags: latestNewsEnabled, newsHomeEnabled and tvRadioEnabled. I'll put it in its own `SettingsMenuItems` class, shaped like the other nested settings classes, and hang it off `Settings` as `settingsMenuItems`.

The main decision is where the "missing means on" rule lives. One option is to leave the field nullable and make every screen check for null, but that scatters the default across callers. Instead, `SettingsMenuItems` takes nullable `Boolean`s and stores primitive booleans computed as "not explicitly false". A null, an omitted key, or true all give true, and only an explicit false hides a tab. `Settings` then follows its existing pattern: when the whole entry is absent, it substitutes `new SettingsMenuItems(null, null, null)`. Callers never see null, and old documents show every tab.

The new entry goes last everywhere. That means "settingsMenuItems" is added at the end of the names array, its serializer at the end of `childSerializers`, it becomes index 9 in `create`, and it is appended to `fields()`. Getting any one of those out of step would silently shift values into the wrong slot. The constructor gains a tenth parameter, so every other place that builds a `Settings` directly needs a look and probably needs updating.

For the audio part, I rename the class `SettingsAudio` to `AudioSettings` and the field to `audioSettings`. I deliberately keep the serialized key in the names array as "audio", so existing documents still deserialize. Only the descriptor name inside `AudioSettings`'s own serializer changes, and that should not affect parsing. The default, `new AudioSettings(null)`, keeps radioEnabled null as before. Every reader of `settings.audio` has to move to `settings.audioSettings`. The repository test already asserting `settings.audio.radioEnabled` changes accordingly, and other call sites still need checking.

The tests should pin down several cases. A document without `settingsMenuItems` yields all three flags true. A document that sets only one flag to false turns off just that tab. Explicit true values parse as true. The audio entry under the "audio" key still populates `audioSettings.radioEnabled`. I'd also check that two `Settings` parsed from identical documents compare equal, since the new value takes part in `fields()`.